In advFindInfoDialog, the labels for the start-city and end-city rows ("启点城市:" and "终点城市:") are held in local variables named nickLabel and jobLabel. Those names look carried over from some unrelated nickname/job form. They mislead anyone reading or extending the layout code, because they have nothing to do with the fields they describe. The labels should be named after the fields they caption, so the layout reads clearly. What the dialog shows and how it behaves must not change.

In the layout method of advFindInfoDialog, centerPanel uses a null layout. Each row is built from a right-aligned JLabel and an editable element. The label for fromCitysElement is currently stored in nickLabel, and the label for toCitysElement in jobLabel. Both are declared as null locals at the top of the method. The text and bounds are correct: x 20, width 80, at y 50 and 90 plus rowOffset. Only the variable names are wrong, and they point a reader toward fields that do not exist here.

I will rename them fromCitysLabel and toCitysLabel. That matches the existing element names, fromCitysElement and toCitysElement, so each label and its field pair up visibly. I considered dropping the variables and adding anonymous labels inline. I prefer keeping named locals, because the rest of the method follows the declare-then-configure pattern and a later tweak may need the handle. In FindDialog the same cleanup turns provinceLabel, colorLabel and priceEdit into nameLabel, mathsLabel and valueEdit, so this keeps the naming consistent across the dialogs.

These are method-local variables, so the rename cannot reach other classes. I still need to check the rest of the method for any later reference to nickLabel or jobLabel. Those must be updated too, or the code will not compile. The label strings, alignment, bounds and listener wiring stay identical. A test only needs to confirm that the dialog still builds and shows both labels at their existing positions with the same text.